In the image renderer's fitting code, the two scale factors are called ratio1 and ratio2. The names do not say which one is for width and which is for height. The debug log already prints them as "ratioW" and "ratioH", and the doc comment uses the opaque names too. Readers have to work out the mapping by hand. Please make the naming self-explanatory and consistent across the code, the doc comment and the log output, without changing any behaviour.

Right now the fitting method computes ratio1 as the surface width over actualImageWidth and ratio2 as the surface height over actualImageHeight. It takes the smaller of the two as ratioMax and uses that to size outputWidth and outputHeight. The logger labels those same values "ratioW" and "ratioH", and the doc comment's worked example (1080x1920 surface, 4000x3000 image) still talks about ratio1 and ratio2. The mismatch is the only problem. The numbered names carry no meaning, and three places describe one value in different ways. Renaming the locals to ratioW and ratioH matches the labels the log already uses and lines up with the existing ratioWidth and ratioHeight further down.

I considered the longer names ratioWidth and ratioHeight, but those are already taken by the later surface-over-output ratios, so reusing them would clash. ratioW and ratioH avoid that clash and read naturally. The variables are locals inside one method, so nothing outside needs to change. I only have to update the two declarations, the Math.min call, the logger concatenation and the doc comment. The arithmetic, the even-height adjustment and the log text all stay the same. Because nothing changes functionally, a test only needs to confirm that the example still holds: a 1080x1920 surface with a 4000x3000 image gives a 1080x810 output.